In the video player activity, several Player.EventListener callbacks are declared under short names such as A, O, r, B and c, so they override nothing. Player events like repeat mode, shuffle, loading and play-when-ready changes never reach the activity. They should.

Video_Player implements Player.EventListener, but five empty methods carry single-letter names: A(int), O(boolean), r(boolean), B(boolean, int) and c(). None of them has @Override, so the compiler accepts them as unrelated public methods. The listener's default methods run instead. From their parameter names and arities I can map them: repeatMode goes to onRepeatModeChanged, shuffleModeEnabled to onShuffleModeEnabledChanged, isLoading to onLoadingChanged, playWhenReady plus reason to onPlayWhenReadyChanged, and the no-arg c() to onSeekProcessed.

I rename each method in place and add @Override. That way the compiler checks every signature against the ExoPlayer version the project builds with. I could delete them and rely on the interface defaults, but that would hide the class's intended hooks. If onPlayWhenReadyChanged or onSeekProcessed is missing or deprecated in that version, the annotation will show it at build time. I still need to check that the library version defines them. The bodies stay empty, so behavior is otherwise unchanged. The real test is that the project compiles with these annotations in place.